The nav resource holders hard-code numeric color and drawable IDs and give them meaningless names like firstColor and secondView. The literal IDs break whenever resource IDs are regenerated. Nobody can tell which constant is meant for what. The constants should point to real resources and have names that describe their role.

Right now NavColorResources and NavViewResources keep raw integers such as 2131099721 and 2131230825 as public static final ints. Callers like SettingGroup pick a background and text color from firstView/secondView and secondColor/thirdColor, and nothing in those names says which one is the selected state. The literals are fragile because nothing ties them to the actual resources, so any change in ID assignment quietly points at the wrong color or drawable. I'll bind each constant to its R.color or R.drawable entry under com.belrezo.helmet.R and rename it by role: selectedText/unselectedText, settingItemBackground/settingItemBackgroundSelected, the strategy pair, selectedBackground, subtitle.

The class comment warns that these constants are inlined into callers. So every user has to be updated and recompiled in the same change, not only this file: StrategySettingSelector, AddressItem, CommonAddressSettingActivity, and probably NavLayoutResources users too. A test should check that a selected SettingGroup item gets the selected background and accent text color, and that the others get the unselected ones.